The lunar-date and almanac lookup code in the almanac repository uses meaningless local variable names such as i, i2 through i6. It is hard to tell which value is the year, month or day, which is the year ganzhi index, which is the zodiac index and which is the constellation index. This makes the calendar arithmetic hard to review or fix, and it is easy to pass arguments in the wrong order. I'd like those locals renamed so each name says what the value is. Behaviour must stay exactly the same.

In getLunarDate, the calendar's year, month and day are read into i2, i3 and i4. They are passed to LunarCalendar.solarToLunar, getMonthGanZhiIndex and getDayGanZhiIndex. Then i5 holds the lunar year minus 1900 plus 36, which is used as the year ganzhi index for formatIndex. i holds the clamped zodiac index used for SHENGXIAO and setZodiacIndex. i6 starts as the Calendar.MONTH value, is decremented when the day falls before CONSTELLATION_DAYS for that month, and falls back to CONSTELLATION[11] when it goes negative. The method right after it, which returns null when database is null, repeats the pattern with i, i2 and i3 as year, month and day. The numbering differs between the two methods, so i means the zodiac index in one and the year in the other. That is exactly the confusion I want to remove.

The need is readability only. The existing comments already explain the arithmetic, such as the 1900-to-36 mapping, the clamp below 4, the January wrap and the sign of Java's %. But the code they describe reads as opaque indices. I'll use year, month and day for the calendar fields in both methods. The computed values become yearGanZhiIndex, zodiacIndex and constellationIndex. The first name matches the existing monthGanZhiIndex and dayGanZhiIndex, so the three ganzhi values read in parallel.

I could go further and pull the zodiac or constellation logic into helper methods, or stop calling solarToLunar twice, since i5 recomputes what solarToLunar already holds. I'm deliberately not doing that here. A pure rename is easy to verify, and removing the duplicate call, even though it probably has no side effects, is a behaviour-adjacent change I'd rather review separately. The jx expression and its comment in the second method also stay untouched. Only the arguments feeding monthGanZhiIndex and dayGanZhiIndex get new names.

Edge cases matter only in the sense that nothing may shift. month is still the zero-based Calendar.MONTH value, just as before, so the name must not tempt anyone to add 1. I'll keep it as-is and rely on the surrounding calls expecting that form. constellationIndex is still reassigned in place, starting from the month value, and the >= 0 check with index 11 as fallback is unchanged. The zodiac clamp and the % 12 are untouched.

Nothing outside these two methods needs to change. The names are local, and I need to check that year, month, day and the new index names don't shadow a field in this class. If one does, the local still wins inside the method, so behaviour holds, but the shadowing would be confusing. The long setConstellation line grows, which may matter for a line-length check.

A test should confirm the output is identical for a few fixed dates. Dates just before and after a CONSTELLATION_DAYS boundary would show the decrement. An early-January date would exercise the wrap to index 11. A year like 2020 would check the zodiac index the comment cites. The lunar year string, month and day ganzhi, week fields and constellation should all compare equal to known values. For the second method, checking one date's jx-derived result against a stored expectation is enough to show the argument order survived the rename.